The login screen still uses the old loading dialog, the two old task executors and the old verify-result type. The rest of the account flow, including the verify screen and the login helper, is being moved to the shared progress dialog, the single executor entry point and the verification-code result type. Until this screen follows, its types no longer line up with the helper and callback it depends on. The login screen should build against the consolidated types while behaving as it does today: the same dialogs, background loading and verify-token hand-off.

The login fragment builds its spinners as `LoadingDialog` in several places: the activity-result branches for the login request codes, the "next" step that starts an account check, and the non-cancellable dialog created during setup. It also implements `LoadingDialog.DismissListener`. Background work goes through two different classes. `CheckAccountTask` runs on `BackgroundExecutor.getExecutor()`, and `LoadAccountsTask` is handed to `AppTaskExecutor.getInstance().execute`. The fragment's `onResultWithInfo` callback receives a `TianShuAPI.VerifyResult` and reads its `token` field.

The problem is that the code around this fragment is moving. `LoginHelper.finishLoginFlow` is switching its dialog parameter to the new progress dialog type. `LoginHelper.ResultCallback` consumers such as the verify fragment are switching `onResultWithInfo` to take `TianShuAPI.SendVcodeResult`, whose token field is `verifyToken`. Executor access is being unified under `AppExecutors`. Once those change, this fragment no longer matches its interface or the helper signatures, so it has to move with them.

I am doing a direct type swap rather than adding adapters or keeping the old classes alive alongside the new ones. Two dialog and executor types side by side is exactly the inconsistency being removed. The new dialog probably offers the same surface the fragment relies on: `setLoadingText`, `setCancelable`, `show`, `isShowing` and a dismiss listener. If so, every construction site simply constructs the new type. That needs a check, and so does the nested listener's name. I plan to implement `ProgressDialog2.DismissListener`, but another fragment in this flow implements `ProgressDialog2.OnDismissListener`, so I need to confirm which one the dialog actually declares.

For the executors, the account-list load becomes `AppExecutors.getInstance().execute(...)`, which matches what the other fragments do. The `CheckAccountTask` call becomes `AppExecutors.getExecutor()` to mirror the old `BackgroundExecutor.getExecutor()`. I still need to confirm that static accessor exists on `AppExecutors` and returns something `executeOnExecutor` accepts. The login helper reaches its executor through `getInstance().getBackgroundExecutor()`, so the two paths may need reconciling. `CheckAccountTask` must keep running off the main thread; only where it is submitted should change.

In the verify-result callback, the logic stays the same apart from the type and field name. It returns early if the activity is finishing, acts only on status 0, requires a non-null result with a non-empty `verifyToken`, and only for `loginWay == 1` passes that token, the trimmed mobile number, the country code and 17 to `showVerifyFragmentWithToken`. An empty token still leads nowhere, as before. The whole body stays inside the existing try block, so exceptions still go to Crashlytics. I also need to make sure every call from this fragment into `LoginHelper.finishLoginFlow` now passes the new dialog type. The other `LoginHelper.ResultCallback` implementers beyond the verify fragment need the same signature change, or the build will fail.

Tests should pin down the behaviour that could quietly drift. A status-0 result with a non-empty `verifyToken` on the mobile path should open the verify screen with that exact token. A null or empty token, or the email path, should open nothing. The setup dialog should remain non-cancellable and show the login text. Dismissing the cancellable login dialog should still reach the fragment's dismiss listener. The account list should still load in the background and populate the adapters.